With several formularies saved, the user has no working way to pick which one applies. Tapping a plan in the saved formularies list, reached from a drug's alternatives through its formulary button, should make that plan the user's formulary. Once the app has taken it up, the list should close, and the drug's alternatives should show that plan's name and the drug's coverage in it. Today the only flow that reaches the alternatives is adding one formulary, which becomes the selection on its own, so a user with more than one plan cannot choose between them.

The current test covers only the single-plan case. It opens the alternatives, goes to the saved formularies, adds the one plan that matches "blue", and then waits until `Epoc.getInstance().getAppPreferences().getDataState()` stops being `Formulary2.NO_FORMULARY`. The comment says "the app listener takes the selected formulary up in the background". It then checks that the alternatives show "Blue Care" and "Preferred (2) ". This proves that an added formulary gets picked up. It says nothing about a user choosing among saved formularies, and that is the case that matters once more than one exists.

The missing piece is in the saved formularies screen. Tapping an entry in `recyclerview_formularies` has to make that formulary the selected one and hand it to the app. The screen should finish only after the app has taken the formulary up, so that returning to the alternatives shows the new plan and not stale data. I probably need to change the click handling in `ViewFormularyActivity`, or whatever it delegates to, so that it records the choice and finishes after the data state changes. I still need to check how the app listener reacts to a change of selection when a formulary is already loaded, not just when none was.

I prefer tying the screen's finish to the formulary being taken up over having the test poll the data state through `Epoc`. The screen closing is what the user actually sees, and it gives the test a clean point to wait on, `saved::isFinishing`. It also drops the test's dependence on `Epoc` and `Formulary2`, so those imports go. Keeping the poll would still pass even if the tap did nothing, as long as an add happened to select something in the background. That would hide exactly the bug I care about.

To make the choice meaningful, the stub needs two plans with different coverage. Both "Blue Care" (f1, timestamp 5) and "Blue Green" (f2, timestamp 6) match "blue". The codes become "2" Preferred and "3" Non-preferred, and each plan file holds only the drug-level formulation -1 for drug 12 with its own code. A small `coverage(code)` helper builds those plan files so the two entries differ only where it matters. The user selects both search results before pressing add. That way the add screen must show two children, and both plans are saved before the pick.

The edge cases come from list order. The saved list has to show "No Formulary Selected" first, then the formularies newest first. With two saved plans that makes three rows, and "Blue Green" sits at position 1. The test asserts that name via `txt_formulary_name` before clicking, so it cannot pass by tapping the wrong row. If the add flow still auto-selects a plan, picking the other one must override it. Picking "Blue Green" gives a different result from any auto-selection of "Blue Care", which separates the two behaviours. Position 0, the "no formulary" entry, is not exercised here.

The test should pin down that after the pick the saved screen finishes, and that a fresh `AlternativesTest.openAlternatives()` shows "Blue Green" in `alternative_formularyName` and "Non-preferred (3) " in `alternative_Code`. The test is renamed to `aFormularyPickedFromTheSavedOnesShowsOnTheDrugsAlternatives`, and the class comment is reworded to describe picking from the saved formularies instead of adding.